The adapter that parses and writes the `articleSubjects` fragment on teaser targets is named `SubjectAdapter`. That name does not say which fragment it handles, and the sibling adapters are named after the field they serve, such as `AudioSubjectsAdapter`. The adapter should get a name that matches its `ArticleSubjects` type and fits the pattern the other adapters follow.

In `OnTeaserTargetAdapter`, when the typename matches `CoremediaArticle`, the reader is rewound and `SubjectAdapter.fromJson` fills `articleSubjects`. When writing, `SubjectAdapter.toJson` runs if `articleSubjects` is non-null. The adapter is typed `Adapter<ArticleSubjects>`, but its generic name can be confused with `SubjectListAdapter`, which is used for `teaserSubjects` in the same file. The sibling `audioSubjects` already uses `AudioSubjectsAdapter`, so `ArticleSubjectsAdapter` is the consistent name.

I am renaming the object and moving its file. It is not an aliased wrapper. No behaviour changes: the same `possibleTypes("CoremediaArticle")` guard, the rewind, and the null check on write all stay as they are. The object is `internal`, so callers are probably limited to this module. I still need to search for any other `SubjectAdapter` references, such as other teaser or article adapters, because a stale one would break the build. Existing round-trip tests for an article teaser should pass unchanged.